When a user follows or unfollows another member from the my-page screen or from a member's story screen, the confirmation toast uses wording for "likes". Following is a different action, so the toast misleads. It should say plainly that the user now follows, or no longer follows, the member.

Right now onLikeSuccess and onUnlikeSuccess in MyPageFragment set the liked flag, show a toast and reload the user info. The toasts use the complete_like_request and complete_no_like_request strings, which is the wording for liking. The action itself is a follow, so the message doesn't fit. The same mismatch is in ActMyStory's onFollowComplete and onUnfollowComplete, and I'll fix both screens together. I'll point them at dedicated follow strings, complete_follow and complete_unfollow, rather than rewording the like strings in place. Those like strings are probably still used by real like actions elsewhere, which I should check. The new string resources need adding, with translations if the project has any.

The liked and isLiked flags and the reload calls stay as they are. Only the toast text changes. In MyPageTest, after each tap the test already waits for the follower count to change. It should then also assert that the latest toast reads "You no longer follow this member." after unfollowing and "You now follow this member." after following again.